A match's Stats section has no place that puts both teams' betting averages side by side. The averages already come with the match details, but no page shows them. I want a "Team Averages" tab as the last tab in the Stats section. It should show a header for each team, home first, then one row per stat. Each row needs a switch between the last 6, 12 and 20 matches that changes the match count and average it shows. I also want a test that reaches this page the way a user does, from the started app, not only through its view model.

The Stats section's pages come from BetStatisticsPagerAdapter, which maps each BetStatisticsTab to the fragment for that tab. There are pages for corners, yellow cards, total cards and others, but none for the teams' averages. BetStatisticsViewModel already fetches the match details, and those include homeAvgStats with last6, last12 and last20 ranges. BetStatisticsAdapter already knows how to draw them. It has updateDetails, updateItemStatRange and a statRangeClicked hook, and the existing test here checks that the radioGroupStatsRange switch reports "last_20". So the data and the row drawing exist. Nothing hosts them as a page that a user can reach.

The cheapest honest fix is a small fragment that reuses BetStatisticsViewModel and an injected BetStatisticsAdapter. It observes the loading, empty and details live data, then calls fetchDetails with the match id from its arguments. Building a new view model or adapter would duplicate what the existing ones already get right. One ordering detail matters: statRangeClicked has to point at updateItemStatRange before the adapter is attached to the list. The row holders read the hook when they are created, so setting it later leaves the first rows with no working switch.

Other parts have to change with it. The fragment needs a @ContributesAndroidInjector entry in FragmentBuilderModule and the matching subcomponent wiring in the Dagger component, whose injector map then holds 42 fragments. BetStatisticsPagerAdapter needs a branch that builds the new page. BetStatisticsTab probably needs a new entry, and whatever builds the tab list has to put it last and title it "Team Averages". I still need to check that list myself.

The view-model-level tests in this class would not catch a missing injector, a wrong tab order or a hook set too late. So I'm adding a test that starts MainActivity. It waits for the match list, picks the first MatchItem with hasIddaa, scrolls to it and clicks it. It then selects the tab whose text is "Stats" and takes the last tab of tabLayoutStats, asserting that its title is "Team Averages". Loading is asynchronous, so a helper named until idles the main looper in 50 ms steps, with a short real sleep so network work on other threads can land. It gives up with an assertion error after 200 tries, which the message calls 10 s. A frames helper idles for 500 ms so the pager makes its pages and the list lays out its rows.

The page is created lazily inside nested fragment managers. The test therefore walks childFragmentManager recursively and takes the TeamAveragesFragment that already has a view. For expected values it fetches the same details from the stub server through santra.fetchDetails rather than hard-coding numbers. Row 0 must read team_betting_stats with the home team name. On row 1, tapping 6, then 20, then 12 must show that range's totalMatchCount and totalAvg in the overall fields. I end on 12 so the test proves the switch moves back and forth and does not just land once. The away header sits at 1 plus the size of homeAvgStats, so the test scrolls there before checking its title.

After the checks the activity is paused, stopped and destroyed so it does not leak into later tests. What the test pins down is the whole chain a user relies on: the tab exists and comes last, the page gets its dependencies, both teams' headers appear in order, and the range switch changes the numbers shown.